The payment methods screen's base fragment no longer matches the code it depends on. It refers to a result-callback class, a bottom-sheet listener property, dialog view fields, a view-model state field, a retry sheet class and a checkout fragment class by names that have since changed. It also uses several helper calls whose meaning is unclear. In addition, it reads many values that are nullable as if they could never be null.

The fragment needs to build again and keep its current behaviour. Subclasses need a clear, typed contract, and pages that show COD offers need a way to hook in offer info and expand the COD section.

Today the fragment registers its five activity-result launchers in both constructors with an `ActivityResultHandler(this, n)`, numbering them 5–9 and 0–4. It wires `BnplSubmitAction` into the relink sheet through `saveChangeListener`. The loading dialog is styled through `containerView` and `contentView`, and a cleared gift-card result is posted via `mutableState`. Each of these names has to follow what the collaborating classes now expose: `PaymentMethodsResultCallback`, `callback`, `contentContainer`, `rootLayout` and `state`. The same applies to the retry sheet, which becomes `PaymentRetryFragment`. The launcher indices stay exactly as they are, because the callback probably dispatches on them.

A second group of problems comes from helper calls whose purpose is unclear from the names: `androidx.datastore.preferences.protobuf.a_2.r`/`e` and `com.google.gson.q().a().k` / `p().k`. From how the results are used, they build a one-entry string map, a two-entry Bundle, and JSON strings. So I replace them with `hashMapOf("bin" to cardBin)`, `hashMapOf("phone" to mobileNumber)`, `bundleOf(...)` (which needs the `androidx.core.os.bundleOf` import) and Gson's `toJson`. The phone map still receives `params["amount"]` afterwards, so it has to stay a mutable `HashMap`, which `hashMapOf` provides. I prefer the standard library and Gson APIs over inventing local helpers, since nothing else needs them.

The third group is nullability. `adapter.headerItems`, `headerViewHolder`, `contentViewHolder`, `paymentParameters`, `coordinatorLayout`, `RemoteConfigHelper.getCodChargesData()` and `getOfferRollback()` are nullable. `orderResponse` is passed to `PaymentRequestMapper.toPaymentDetails`, which takes a non-null value. In most spots the code already null-checks just before, or an adjacent line already does `orderResponse!!`, so `!!` keeps the current semantics rather than adding a new failure path. `PaymentMethodsObserver` is being updated the same way for `offersViewModel`, `paymentMethodsAdapter` and `userParametersPreference`. `getCodChargesData()` is called twice and `getOfferRollback()` three times around the null checks. I leave that as is: restructuring it with `let` would be nicer, but it is out of scope.

The contract for subclasses changes too. `getFreshPaymentMethods` and `getSavedPaymentMethodsList` return `ArrayList<Int>` instead of `ArrayList<Any?>`, so every concrete fragment has to change its override, and I still need to check each one. I add two `open` no-op hooks, `showOfferInfo(isPostPaymentOffer, paymentOfferRules)` and `expandCodSection()`. I make them open rather than abstract because only pages listing COD need them, and forcing empty overrides everywhere adds noise. `relinkBottomSheet` becomes `internal`, probably because it is only touched from within this module.

One behavioural point needs care. `hasBackArrow` now checks `this is FreshCheckoutFragment` instead of `AllPaymentMethodsFragment`. I need to confirm which page is actually meant to show the back arrow. The toolbar on the other pages depends on this check.

For tests, I want the following pinned down:
- The card-bin and wallet-OTP requests send maps with the expected keys and values, including `amount` as a string.
- The payment details sheet's arguments carry `header_key` and `description_key`.
- `offerKeys` and the webview post data are valid JSON of the same objects.
- `hasBackArrow` is true only for the intended subclass.
- Each launcher still routes to the callback index it had before.